Activity base classes carry meaningless numbered names like BaseActivity2 and BaseActivity4, and BaseActivity2 is also reachable through aliases such as GalleryCameraActivity and FileSelectorActivity. Readers can't tell which base opens the camera, gallery and file pickers. Wanted: one descriptive name per base class, used consistently everywhere.

Today the class that handles camera, gallery and file picking and hands results back to file selectors is called BaseActivity2 and extends BaseActivity4. Its file also declares two typealiases, GalleryCameraActivity and FileSelectorActivity, both pointing at it. So the same class is imported under three names across the app. NavGraphActivity, VehicleDetailActivity, ReportIssueActivity and ExistingIssuesActivity extend BaseActivity2. DocumentFieldsAdapter imports GalleryCameraActivity, and FileSelectorFragment casts its host with as? BaseActivity2. I'm giving the class its descriptive name, FileSelectorActivity, and making its parent ToolbarActivity. I'm dropping the aliases rather than keeping them, because keeping them would leave the same ambiguity.

Every subclass, import and cast then has to move to the new name, NavGraphActivity included. It needs nothing from the class beyond what it already inherits; only the name changes. The fragment's as? cast still yields null for hosts of other classes, so nothing opens for them, as before. I should search the project for remaining uses of BaseActivity2, GalleryCameraActivity and BaseActivity4. ConfirmationDialog2 gets the same kind of renaming. A compile plus a launch of NavGraphActivity that opens a file selector is the check worth pinning down.